When the ad manager reads its bundled local ad configuration from the app assets, the input stream it opens is never closed. This can leak file handles each time the config is loaded. The stream should be released reliably, including when parsing fails.

Right now the method opens "config.json" through the AssetManager and wraps it in an InputStreamReader and a Gson JsonReader. It parses into JAdConfig and then logs that the local config loaded. Nothing ever closes the stream. If Gson throws, or even on the normal path, the asset handle stays open until garbage collection, if it is ever reclaimed. The surrounding catch only handles IOException, so an exception thrown while parsing skips any cleanup I might add by hand.

I'll put the am.open call in a try-with-resources block inside the existing try. That closes the stream on every exit path and keeps the current IOException catch, which also covers errors thrown by close. Closing the InputStream is enough, because the reader wrappers hold no other resources. Parsing and logging behave as before. A test could load the config from a stubbed asset stream and check that close is called, both after a successful parse and after malformed JSON.